The Soulreaper's passive effects are inert in a normal game. Holding it does not cancel fall damage, and its per-tick passives, such as the emerald health bonus, never apply. The player mixin's injections need to hook the real player methods so these behaviours work again.

PlayerEntityMixin injects at HEAD of methods it names "damage" and "tick". Everything else in the class uses intermediary names: class_1657, class_3218, class_1282, and calls like method_6047 and method_60655. That suggests the mod runs against intermediary mappings, where Mixin would probably not find the readable names "damage" or "tick". The likely result is that the injections either fail to apply or fail at load, so fall damage is never cancelled and the passives never run.

I'll retarget both injections to the intermediary names, method_64397 for the damage method that takes (class_3218, class_1282, float) and method_5773 for tick. The handler signatures already match those targets, so they stay as they are. Adding remap settings to keep the readable names would not fit how the rest of the file is written. Other mixins probably still need a look for the same mismatch. A test should confirm that falling while holding the Soulreaper in either hand deals no damage, that other damage still applies, and that the health bonus appears while it is held.